The EPDS cart list crashes when a cart has a line item with no quantity groups, such as a digital coupon with no physical line item. That row should bind normally and show its status, with the price fields left blank, and the app should not crash.

In the adapter's binding, I read `quantity_groups` from the line item's `line_item_cost` and guard with `quantityGroup?.isEmpty() != true`. When the list is null, the safe call gives null, and `null != true` is true. So a null list enters the block, and the `quantity_groups!![0]` read then throws. A digital line item with no `line_item_cost` hits this case. The fix is to flip the check to `== false`, which only passes for a non-null, non-empty list. I prefer this to adding a separate null check or swapping `!!` for a safe access, because it keeps the existing structure and the `!!` reads stay valid inside the block.

A test should bind a cart whose only line item is `Digital` with no cost data. It should assert that the total price text stays empty and that the status still shows "Active", which proves binding continues past the skipped price block. The rest of the price block inside the guard probably needs a look for other unguarded reads.